Layout parameters across the app's screens are built from bare numbers: -1 for filling the parent and -2 for wrapping content. A reader has to lean on comments to know what these mean. We want every such call to state its intent plainly, with no change to how the screens look or behave. That makes the layout code easier to read and review.

In this activity, `ll_no` gets `FrameLayout.LayoutParams(-1,-1)` during setup, and the comment above it explains that this means match parent both ways. Later, inside the `ll_f.post` callback, `LinearLayout.LayoutParams` are built with -1 for width. Height is either `AndroidUtils.dpToPx(this,60)`, when `ll_f`'s measured height is at least 60dp, or -2. The values are correct; they just read as magic numbers. The same pattern appears in many fragments and detail activities, so I'm making the same swap everywhere, not only here.

I use the named constants on the same LayoutParams class that each call already constructs: `FrameLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. That keeps each call self-consistent. The constants equal -1 and -2, so runtime behaviour is identical: the 60dp branch, the `>=` comparison and the post timing are all untouched. The existing comments still read correctly, though some now restate the obvious and could be trimmed later. There's nothing new to test beyond confirming that the screens still render the same.